Two failure paths in the news list misbehave. When a "load more members" page comes back with no list at all, the app crashes instead of treating it as the end. When a pull-to-refresh of the news list fails, the spinner keeps spinning and the list cannot be pulled again. Both should end cleanly.

In the member-list callback, moreMemerList comes from memberListResponse.getmMemberList() and is dereferenced straight away with size(). The existing comment already admits there is no null check. The parser probably leaves the list null for an empty page, so that page throws a null-pointer exception rather than setting allMemberLoded. I treat null the same as an empty list, so the scroll listener stops requesting more. The other option, making the parser always return a list, is in another file, and it would leave this caller fragile anyway. In the news refresh callback, only the non-null branch calls notifyDataSetChanged and setRefreshing(false). A null result leaves both the pull-to-refresh list and the swipe layout stuck.

So I add an else branch that calls newsList.onRefreshComplete() and swipeRefreshLayout.setRefreshing(false). That lets the user pull again. Tests should pin down three things. An empty older-news page marks the list complete without crashing. A failed refresh stops the spinner. A second pull after that still loads newer stories.